The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. `ToolSupervisionAdapterClueBinding` and its sibling binding classes reference the wrong holder. They need to resolve each child view through the standard `R.id` entries so the bindings compile and bind their layouts.

In `ToolSupervisionAdapterClueBinding.bind`, every child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The ids are line, rv_bt, tv_content, tv_market, tv_title and tv_total_num. The labeled block `missingId` breaks at the first null, so the error reports only the id of the first missing view. The problem is the resource holder. Android's generated R class puts view ids under the `id` inner class, and I don't expect `R.ViewIds` to be defined, so these references probably fail to resolve. I could add an alias class, but that would paper over the mismatch. Pointing straight at `R.id` matches what the layouts declare.

The fix is to switch each lookup to `R.id.<name>` and keep the id names, the lookup order, the field types and the break-on-first-miss behavior exactly as they are. The same substitution is needed in every other binding that uses `R.ViewIds`: the xpopup dialogs, the tips dialog, the info window and the freezer dialog. I still need to search the project for any remaining uses. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and check that the exception names that view's id, because the first missing id is what gets reported.